The cast details screen's social-link handling still uses a separate socials type, imported under different package names in different click handlers. The payload for cast profile actions such as Facebook and Instagram should be one shared cast member type, so the routers agree on what they receive.

Right now DialogClickRouter imports CastSocials from app.cast, while ActionClickListener imports a CastSocials from socials. Both cast the click payload to it before reading the links. In DialogClickRouter case 2 that means getFacebookLink, and in ActionClickListener case 0 that means getInstagram. Having two homes for what is conceptually one object is fragile. The payload handed over by CastDetailsActivity is probably the cast member itself, so I want every handler to cast to cast.CastMember.

I'm keeping the null checks as they are. A Facebook intent starts only when a link is present, otherwise the user gets a toast, and the same goes for Instagram. Because of that, CastMember has to expose getFacebookLink and getInstagram with the same semantics. I still need to check that the payload producer now passes a CastMember, or these casts will fail at runtime. A test should route a CastMember with and without a Facebook link through case 2 and confirm it gets either the intent or the toast.